Pulling to load more bank cards on the My Bank Card screen does not add the next page. The list behaves as if it were refreshed from the first page. The end-of-list check also compares against a fixed count of 10, which may not match the page size actually requested. Older cards should append to the list, and the list should stop paging on the last page whatever page size is requested.

The load-more branch posts to the bank query with the `BANK` request code, so its response goes to the first-page handler. That handler removes `footView` and treats the result as the whole list, which explains why paging looks like a refresh. The append path already exists under `LOADERMORE`: it calls `adapter.addMore`, sets `isLastPage`, adds the footer and turns off pull-load. So the fix is to send the load-more request with `LOADERMORE`. I don't want to add page-detection logic inside the `BANK` handler, because that would duplicate a path that is already there.

Both handlers also decide "short page" with `size() < 10`, while the request sends `rows` as the page size. I'll compare against `Integer.parseInt(rows)` so the two stay in sync. This assumes `rows` always holds a numeric string, which I should confirm where it is set. One edge case: a final page with exactly `rows` items keeps pull-load enabled, so one more empty page has to end paging. Tests should check three things: a second page appends rather than replaces, a short page adds the footer and disables pull-load, and an empty first page hides `llHaveBankCard`.